The main screen's static text slots (the Enable and Select button labels, the "Try Typing Here..." placeholder, and the phonetic and Thai input labels) are held in fields with meaningless numeric names. Nobody reading the screen can tell which text goes where without opening the holder object. These fields are also declared as reassignable, so any code in the module could swap them out at runtime. The wanted outcome is names that say what each piece of text is, and fields that cannot be reassigned. Behaviour and appearance stay exactly as they are today.

Today MainScreen passes its button contents, placeholder and labels straight from ComposableSingletonsMainScreen. It uses fields such as lambda1400651388 for the Enable button and lambda757223968 for the Thai input label. Each field is an internal @JvmField var holding a composable lambda. The button ones take a RowScope receiver and draw white 12sp text, and the rest draw plain Text. The numeric names carry no meaning. A reader has to cross-reference the holder to learn that lambda1293373901 is "Select" and lambda1768271714 is the try-typing placeholder.

I want to rename each field after its role: enableButtonText, selectButtonText, tryTypingPlaceholder, phoneticInputLabel and thaiInputLabel. I will also turn var into val, since nothing should reassign these shared lambdas. I could instead inline the lambdas at each call site and drop the holder. But keeping them as shared singletons avoids allocating a new lambda on each composition and keeps the change small, so I keep the object and only rename.

The types must not change. The button slots still need @Composable RowScope.() -> Unit for Button's content parameter, and the others stay @Composable () -> Unit for placeholder and label. @JvmField works with val, so those annotations stay. The five references in MainScreen have to be updated to match. Other code in the module may still use the old names, and that needs a look before the rename. There is little to test beyond compiling. A UI check could confirm that the Enable and Select buttons and the three text fields still show the same strings.